The type of an iff expression currently depends on evaluating its condition during type checking. Type checking should instead give a static result: the type both branches share. A non-boolean condition or branches of differing types should be reported as a type mismatch.

In getType, IffOperator fetches the types of all three children. When the condition is BOOL_TYPE, it calls children[0].boolValue() and returns t2 or t3 depending on which branch the condition picks. That ties type checking to evaluation. A condition that cannot be evaluated yet, because it depends on data or has side effects, probably breaks or gives a wrong answer. The result type also changes with runtime values, so an expression that checks cleanly once can fail later when the other branch is taken.

The fix is to drop the boolValue() call and compare t2 with t3. When they are equal, I return t2. When they differ, I throw UnmatchType(this, t3), reusing the existing helper, which keeps the error form consistent with the non-boolean-condition case that stays unchanged. I considered widening to a common type, but nothing here suggests a promotion rule, so I require strict equality and update the doc comment to match.

Tests should cover three things. First, matching branches return their type whatever the condition's value is. Second, mismatched branches throw even when the condition would choose a branch that looks compatible. Third, a non-boolean condition still throws.